In JRTaskPanel, the check that decides whether any task is configured reads an unclear field `I` on the burst mail panel. This field either does not match the panel's real state or does not compile. The mail-bursting tab should count like the other burst tabs, so that a configured burst e-mail makes the result true.

In this method, `retCode` is built by OR-ing `checkTask()` across the FTP, burst version, burst disk and burst FTP panels. For the burst mail panel it instead reads a field named `I`. A second condition then forces `retCode` to true whenever any burst panel reports a task, and that condition reads the same `I`. The name is unclear and gives no sign that it means "mail is requested". The burst mail panel probably keeps that state in a field called `toMail`, so I use that field in both places. I don't add a `checkTask()` to the mail panel here. I need to confirm that BurstTaskMailPanel declares `toMail` as a boolean that this class can reach, and that it is set when the user chooses mail bursting. Any other reads of `I` in the project also need a look. A test should enable only burst mail, check that the method returns true, and check that it returns false once that option is off.